The cloud-config getters for video and normal VPN session time still depend on the old user-limit handler, while other screens, such as the region list, now ask a different shared check whether the user is limited. The getters should use that same shared check, so that session times agree with what the rest of the app shows and the old handler can be retired.

Right now `getVpnTimeVideoSec` and `getVpnTimeNormalSec` both call `UserLimitHandler.INSTANCE.shouldRequestAd()`. When that holds, the video getter writes 900 seconds into `mVpnTimeVideoSec` and returns it. Otherwise an unset 0 becomes 7200. The normal getter only decides when `mVpnTimeNormalSec` is 0, and then picks 600 or 5400. The region list no longer uses `UserLimitHandler` and now asks `CalnoVik_2.NamesDeviceNormalize.LanraRix()`. If I leave this class on the old handler, the two places could disagree, and the handler could not be removed. The least risky fix is to point both getters at the same call, swap the import, and touch nothing else. I could add a new wrapper, but that would be one more indirection with no gain.

I keep the values and the field writes the same. That includes the video getter storing 900 for good once the check holds, as the doc comment says. That quirk is a separate concern, so I update the comment to name the new check and leave the quirk as a possible follow-up. Any other callers of `UserLimitHandler` still need a look before it can go. A test should stub the check and pin down these cases: 900 from the video getter when the check holds, 7200 for an unset video field when it does not, and 600 or 5400 for an unset normal field depending on the check.